RxJava's plugins live for the whole JVM, while each Robolectric test starts the app as if in a fresh process. Right now the reset of those plugins is scattered: AppHost.prepare does it, and ScreensTest also does it in its own @After method. Any test that creates the Application by another route can still inherit an earlier test's error handler. The reset should happen wherever the app starts under test, not depend on each test or helper remembering to do it.

Today AppHost.prepare calls RxJavaPlugins.getInstance().reset() before it starts the stub server, and its comment says to call it from @BeforeClass. ScreensTest does the same reset in an @After method, endProcess. The app registers its error handler once per process, so the handler only gets registered cleanly after some caller has remembered to reset. A test class that uses neither AppHost nor that @After method would hit the already-registered state.

I'd rather reset at the point where the Application itself comes into being. Robolectric picks a Test-prefixed Application class over the manifest's, so a TestTtkApplication that resets the plugins in attachBaseContext, before calling super, covers every test that starts the app. With that in place, the reset in prepare and its RxJavaPlugins import go, and the Javadoc keeps only the stub-server and system-property part. ScreensTest loses its @After method as well. A test should start the app twice in the same JVM and check that the second start registers its error handler without failing.